Short links served at the root path, such as "/abc123", currently require authentication, so anyone following a shared link who is not logged in gets rejected. Visiting a short link should resolve for anonymous visitors, while every other endpoint keeps requiring authentication.

The WebSecurity configuration builds an authorization chain. It permits a fixed set of paths, such as "/api/invoice/webhook" and the Clever sync endpoints, and ends with anyRequest().authenticated(). A short-link resolver mapped at "/{shortLink}" therefore falls through to the authenticated rule. That defeats its purpose, because the people opening these links probably have no session. The controller that handles the redirect is in another file and still needs a check to confirm it is mapped the way I expect.

I'll add a matcher for "/{shortLink}" and restrict it to HttpMethod.GET. A bare path pattern would open POST, PUT and DELETE on every single-segment root path. The variable pattern matches exactly one segment, so "/api/..." paths are unaffected. The rule also sits before anyRequest(), which keeps the ordering correct.

One edge case needs care. Any other single-segment GET route at the root, like "/login" or "/health", would now also be public, so those routes need checking. Tests should confirm three things: an anonymous GET to "/xyz" reaches the resolver, an anonymous POST to "/xyz" is rejected, and an anonymous GET to a multi-segment API path still requires authentication.